On the touchpad, the right-hand stick keeps reporting an old sideways push after the finger slides back to the horizontal centre while still moving down. The game gets a stale x deflection together with the new y, so the player keeps drifting sideways. An axis that sits inside the dead zone during a move should be reported as 0, not as whatever it last held.

In the stick branch of the touch handler, each move first sends a zeroed nativeSetTouchPadDT. It then sends each axis on its own. The other axis goes out with its last stored value in xPointerDeltaStick or yPointerDeltaStick, and that value changes only when the axis exceeds the dead zone of 10. So after a move to the right that sends (0.75, 0), a move back to the centre and down leaves xPointerDeltaStick at 0.75. The y send then carries the stale x with it. The simplest cause-level fix is to reset both deltas to 0 right after the zeroed send at the start of each move. That leaves the dead-zone checks and per-axis sends as they are. An axis inside the dead zone then naturally goes out as 0, and the y send carries both current values. I also rewrite the comment above the send so it no longer describes the stale-value behaviour.

The existing touchpad test should gain a third move event at (786, 300) after the right move. It should assert that the output ends with nativeSetTouchPadDT(0, -1.125, -1). The earlier assertions for the left pad and for (0.75, 0, -1) stay in place, so the fix does not disturb ordinary moves.